The shared-preferences key holding the first categories page is named `TOKEN`, which reads like an auth token and misleads anyone working on the splash or home page. Rename it to describe what it actually stores, and keep the stored value and behaviour unchanged.

Today `Constants.TOKEN` holds the string "categories_cache". The splash callback `SplashTokenCallback` writes the response body under it. `AppConstants.KEY_CATEGORIES_CACHE` aliases it, and its doc comment has to explain that the splash writes "under Constants.TOKEN". The name hides its purpose. I am renaming the constant in `Constants` to `KEY_CATEGORIES_CACHE` and keeping the string value "categories_cache" as it is. Caches already saved on devices stay readable. I am not changing the key string, because that would orphan stored data for no gain. `AppConstants.KEY_CATEGORIES_CACHE` now points at the new name, and its comment drops the reference to `TOKEN`.

The splash callback's `setValue` call and its comments have to follow the rename. So does any other use of `Constants.TOKEN` in the project; I still need to search for those, because the build will break on any I miss. While I'm at it, I'm renaming the misleading `needReset` locals in the click listeners to `isSameType`. A test should check that the splash write and the home read use the same key string.